Several click listeners and runnables, including the one that handles back presses on the chart, label, and record screens, the callback dialog, and the income/expense sheet, check their captured objects for null with `Intrinsics.f`. That helper has an unclear name and is a project-local class rather than the Kotlin runtime. The same check is copied across many small handler classes. I want all of them to use the Kotlin runtime's own parameter null check, with the same parameter-name labels as today. That makes the intent obvious to readers and keeps failure behaviour consistent with the rest of the Kotlin code.

In this handler, the action value picks a branch: case 0, case 2, case 3, case 4 and the default. Each branch casts the stored object to its expected type (the chart activity, the callback dialog, the label manage activity, the line/pie chart fragment or the record activity). It then calls `Intrinsics.f` with the label "this$0" before calling `onBackPressed`, dismissing the dialog, or building the bottom sheet. This file has no import for `Intrinsics`, so the name probably resolves to a same-package class. Other handlers import `unnamed.Intrinsics` explicitly. The opaque `f` hides what the call does, and it ties these handlers to a local helper instead of the standard runtime.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. A single-type import takes precedence over a same-package type of the same name, so the import is required and not just tidy. Without it, the calls would still bind to the local class, which has no such method. Renaming the local helper instead would leave a duplicate of something the Kotlin runtime already provides. The same edit is needed in the sibling handlers: the ad-finished runnable, the delayed action, the dialog listeners, the popup dismiss listener, the budget task and the others. Where those files import `unnamed.Intrinsics` explicitly, I will swap that import. Case 1 has no call in the visible lines, so I leave it as it is.

One thing still needs checking: what the local `f` does on null, and with what message. The Kotlin check throws a NullPointerException naming the parameter, and any difference there changes behaviour. The Kotlin stdlib must also be on the compile classpath for these sources. After that, I will look at whether anything else still uses the local helper before deciding its fate. A test should pin down two things. First, a null target in each branch throws and names "this$0". Second, non-null targets still reach `onBackPressed`, `dismiss`, or the bottom sheet exactly as before.